The shared Robolectric test base carries a login helper that writes fake login state into the "ixrero_config" preferences, yet only the personal-tab tests need it. Keep that test-only login setup with the personal tests, so the common base stays limited to what every app test uses.

Right now AppTestBase defines a protected static logIn(userId, nickName). It writes login_status true, login_userid and login_nickname into the "ixrero_config" SharedPreferences through RuntimeEnvironment.getApplication(). That import of RuntimeEnvironment exists in the base only for this helper. PersonalTest calls it to fake a signed-in user before liking frames and opening the personal tab. I could leave it in the base in case other tests log in later. But if PersonalTest is probably the only caller, a private helper there makes the dependency plain and keeps the base narrow. I still need to confirm with a project-wide search that no other subclass calls logIn.

I'll move the method into PersonalTest unchanged as a private static. The preference name, the keys and the commit() stay the same, so behaviour does not change. The RuntimeEnvironment import moves along with it, and the base loses that import. The existing personal tests should still pass as they are, with no new test needed. If they compile and show the logged-in nickname and likes as before, the move is pinned down.